The content DAO carries repeated defensive code. Both draft creation and publishing check for a missing segment and a missing parent before calling `checkSegment`, even though `checkSegment` already returns early on a null segment. `getModel` accepts several storage shapes for the schema's `json` property. `takeOffline` returns a flag that callers probably ignore. The version-edge walk lives privately in this DAO, so other DAO code that needs the same walk has to keep its own copy. I want one place for each of these rules so the DAOs stay small, consistent and easier to change together.

Today `createDraft` and the publish path each compute a segment and then run the same nested guard: if the segment is not null, look up the parent through `Tx.get().nodeDao().getParent`, and only if that parent exists call `checkSegment`. Inside, `checkSegment` already returns early when the segment is null, so half of that guard is duplicated. The null-parent case is handled only at the call sites, so any future caller that forgets it would pass null into `getChildren`. I am moving the whole rule into `checkSegment`: return when the segment or the parent is null. Both call sites then shrink to a single call. The one behavioural difference is that the parent lookup now runs even when the segment is null, which costs one lookup per call and changes nothing observable.

`getModel` currently accepts the `json` property as a String or as a Map, falls back to an empty object otherwise, and needs an unchecked-cast suppression for the Map case. I am narrowing it to a String, with null giving an empty `JsonObject`. This rests on the assumption that schema versions always store `json` as a string. That is probably true, but I still need to check how schema versions are written and whether any older data was stored as a map. If `property` is a generic accessor, a map value would now fail at the assignment instead of being converted.

`takeOffline` returns true or false depending on whether a published edge existed. I am making it void and just removing the edge when there is one. This requires changing the `ContentDaoWrapper` interface signature. I also need to look at every caller and implementation to confirm nothing branches on the old boolean. If something does, that caller should ask for the published content explicitly instead.

`versionTree` walks version edges in both directions from a starting set. The project DAO keeps its own copy of that breadth-first walk, which is why it imports `ArrayDeque`, `Deque`, `LinkedHashSet`, `Set` and `HAS_VERSION`. I am making `versionTree` package-private so other DAO code in the same package can reuse it, and dropping the duplicate walk and those imports from the project side. I considered moving it to a shared base class, but package visibility is the smallest change that removes the copy. Other cleanups happen alongside this one: project lookup by name goes through a shared cached-name helper, and the node actions use one `object` body accessor and `loadByUuid` for the parent.

Tests should pin down several behaviours. Creating a draft and publishing under a node with no parent in the branch must succeed without a segment check. A null segment must never trigger a conflict. A duplicate segment among siblings must still be rejected for both the draft and published types. `getModel` must return an empty object for a null schema version or a missing `json` property, and the parsed model for a stored string. Calling `takeOffline` twice must be harmless. `versionTree` must return the same set when called from the project deletion path as it did before.